The Android block views repeat the same boilerplate. Each one has three constructors, of which only the XML-inflation one is needed. Several copy the same loop that detaches a child view from its old parent before re-adding it. This duplication should be consolidated so the views stay small and consistent.

AndroidTimedView, like its siblings, declares the context-only constructor, the context-plus-attributes one, and the three-argument defStyle one. These views are probably only ever inflated from layouts, so the two-argument constructor is the one that matters. I drop the other two. I should still check that nothing constructs these views in code. In createBlocks, the view iterates the BlockViewCollection, casts each block to View, removes it from any existing parent, and adds it to timedContent. The wrapper, button bar, referenced and survey option views carry that same detach-then-add sequence.

I am moving it into a protected static detached(View) helper on the AndroidBlockView base class. The helper removes the view from its parent when it has one and returns the view, so each caller collapses to a single addView call. Order and semantics stay the same: a view that has no parent passes straight through. A test should check that a block already attached elsewhere ends up only under timedContent, with the blocks in collection order.